Code that needs the profile component reaches it through the static-style accessor ProfileComponentProvider.getProfileComponent2(). Other component holders across the codebase are accessed through their INSTANCE singleton. Bring the profile view model lookups in cases 7 to 9 into line with that pattern, with no change in behaviour.

In cases 7, 8 and 9 of MixedFunction1, the parameter p is ignored. Each case calls ProfileComponentProvider.getProfileComponent2() and returns profileViewModel(), nightModeSettingsViewModel() or allSettingsViewModel(). Other callers are moving to the singleton form: ProfileActionsImpl, ComposableRouteLambda, ServiceProvider and ProfileActivity, plus the equivalent holders for TordeFen, Cardless, MireLix and others. That probably means the provider's accessor now lives on its INSTANCE. It likely exposes the same component through a profileComponent property, so these three call sites need updating to keep compiling and to stay consistent.

I'll switch each case to ProfileComponentProvider.INSTANCE.profileComponent. I'm not keeping getProfileComponent2() as a shim, because every caller is changing in step. One thing still needs a look: whether the profileComponent property builds the component lazily and caches it the way getProfileComponent2() did. If it doesn't, calls could fail or produce fresh instances. A test should check that these three cases still return the view models from the one shared profile component.